When a user picks a place in the location chooser, only the calling screen learns about it through the activity result. The stored current city is never updated, and nothing announces that a location was obtained. So features that read the current city, such as comments and the city column, keep showing stale or empty location data. Picking a place should update the current city and notify listeners.

Today ChooseLocationActivity geocodes the device location into a list of addresses and shows them in a ListView. When the user taps an item, the click listener only calls setResult with the name, address and coordinates as extras. Nothing persists the choice. Comment publishing and the city column read the current city from SharedPreferencesTools, so they probably never see it. I could make every caller copy the result into preferences, but the chooser is the single place that knows the picked Address. Saving there covers all callers at once. So in the item click handler I call SharedPreferencesTools.saveCurrentCity with the picked address's country, admin area, locality (for both city fields) and sub-locality, plus the clicked place's "address" string and the location's lat/lon. Then I post a LocationSuccessEvent on RxBus so subscribers refresh.

I use addresses.getOrNull(position) because the addresses list and the places list may not line up exactly. That makes the address fields nullable rather than crashing. The existing setResult stays as it is. A Robolectric test should shadow Geocoder to return a Changsha address, grant coarse location, and set a last-known network location. It should then pick the first item and check that the publish screen shows "岳麓山" and that the comment carries the saved city.